When you enter a party room, the client does not know whether you are one of that room's admins. As a result, an admin who taps a seated user gets the guest view, the user's card, and cannot mute the seat. Entering a room should load the room's admin list so that admins get the seat management sheet, while non-admin guests keep seeing the user's card.

Today enterRoom stores the RoomInfoBean on RoomManager and calls manager.enterRoom with the room id. Nothing on that path fetches the room's admins, so whatever decides between the admin sheet and the personal card probably has no admin data for a freshly entered room. The simplest fix is to start loading the admin list as soon as the room info is known. The coroutine should run in the view model's scope, so it is cancelled with the view model rather than with a short-lived callback. It should start before manager.enterRoom rather than in onEnterRoomSuccess, so it runs alongside the enter request. AdminListCoroutine already wraps that load, and it is meant to rerun on each admin change as well. From Java I have to go through BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

The load and the enter request race each other, so a test must wait for the load and not assume order. One test should make a user an admin of room 95, enter as that user, tap mute in the sheet, and check that the server's muted set for the room gains the seated user. A second test should confirm that a non-admin guest gets VoiceRoomPersonalDialog for the seated user and no PayDialogFragment. tearDown also has to reset isEntering between tests.